Repositories fetch IDAM access tokens through a patchwork of differently named helpers on the user manager: getAccessToken, fetchIdamToken, fetchBusinessAccessToken and fetchUserToken. This hides which realm and which kind of token each call uses. SolvaLia should request its customer token the same way the other repositories do, with the realm stated explicitly.

Right now SolvaLiaRepository.refresh calls userManagerCompanion.getAccessToken(). That name doesn't say which realm the token comes from or whether it is a customer or a client token. The same token is reached elsewhere through fetchIdamToken and fetchBusinessAccessToken. I'm moving the repositories' customer-token lookups onto retrieveIdamCustomerAccessTokenResult, passing the realm id. The suggestions, ranked promotions and photo repositories move the same way, and they all pass IdamRealm.ALEX.id. SolvaLia should use that realm too, so I import IdamRealm and pass ALEX.id. I'm assuming the old getAccessToken resolved to ALEX as well, but I should confirm that before treating this as a pure rename.

The result is still a Result. The existing early return on !accessTokenResult.isSuccess stays as it is, and a failed lookup still ends the refresh before any request is sent. A test should stub the new call for the ALEX realm id. It should check two things. On failure, no API call is made and the failure propagates. On success, the token reaches the request.